The reminder setter in StateSetter pushes a label-and-time value such as "lunch" or "report" plus the configured time into its target state. It currently builds that value with an unclearly named two-value holder from k6. Code reading the target expects the standard Kotlin pair type, so it cannot destructure or compare these values the usual way. The setter should publish a standard Kotlin pair with the same label and time, and its behaviour should otherwise stay the same.

Each reminder branch of b() in StateSetter reads a time field from AppSettings through planState.getValue(). The lunch branch reads lunchTime, and the others read dinnerTime, breakfastTime, workoutTime, stepsTime and, in the default branch, reportTime. The branch pairs that time with a fixed label, calls target.setValue with the result and returns A_2.a. The value is read when b() runs, as the existing comment says. The only problem is the holder type. It is k6.k_2, whose name says nothing about what it is, and consumers of the target probably want kotlin.Pair so they can use first and second or destructuring without a cast to an odd type.

The smallest fix is to swap the import for kotlin.Pair and construct Pair in each branch, leaving the labels, the settings fields and the return of A_2.a untouched. I also considered putting a helper around k_2, but that would keep the unclear type in the target's contract. Building the pair once after the switch would reshape the control flow for no gain.

Any collectors of the target that cast to or match on k_2 need a look, and they probably change alongside this. The same goes for the declared generic type of the target state, if it names k_2. A null time from the settings still flows straight into the pair, as it does now. A test should run b() for each branch and check that the target holds a Pair whose first element is the expected label and whose second is the matching settings time at call time.